The book-jobs test suite checks opening the album, editing text, settings, the cover and export. It does not check the family-photo pages. Those pages let a user add a photo page, upload a picture, give it a caption, change the layout and delete a page. None of that flow is tested end to end against the server, including the "image not found" message shown when picking returns no picture. We want a test that goes through the whole flow and then reopens the album to confirm each change was saved, so regressions there get caught.

The suite already has a helper toolkit, used by the existing tests in this class. It includes mainScreen, openBook, page, turnTo, startedFrom, setText, click, returnTo, waitFor, idle and text, and together they drive EditGenealogyActivity through its fragments. The existing tests cover the text and cover pages, and they reopen the book to check that changes persisted. The GenealogyGalleryFragment pages have no coverage, even though they carry most of the interaction. Tapping the first image, iv_1, opens a dialog. That dialog offers add, upload, description, setting and delete actions, reached through tv_add, tv_upload, tv_desc, tv_setting and tv_delete.

I'll write one test that walks that dialog in a realistic order. I won't hard-code the gallery page's position. Instead I'll step through pages until I reach a GenealogyGalleryFragment. That way the test doesn't depend on how many text pages sit before it for this account. I'll add a small helper, galleryAction. It turns to the page, clicks iv_1, clicks the chosen item in ShadowDialog.getLatestDialog(), then idles the looper, because every step repeats that sequence.

First, adding a page should take EditGenealogyActivity.genealogyDetail.getImagePages() to two entries. For upload I want the failure branch as well as the success branch. Returning RESULT_OK with an empty Intent should produce the toast "图片不存在", and I'll read it through ShadowToast. For success I'll write a small JPEG into the cache directory, made from a 40×30 Bitmap, and return its file Uri. The upload is asynchronous, so I won't assert on the UI. I'll poll the server with waitFor until the first image of the first page has a non-empty URL. I'll fetch that through ServiceClient.getService().getGenealogyDetail(1, PrefUtils.getAccessToken()).blockingFirst(). That reads the server's state directly, not the static genealogyDetail in the activity, which may only reflect local edits.

The caption goes through EditTextActivity. I set "全家福", confirm with the toolbar action, return, and check tv_1 on the gallery page. For the layout I open GenealogyGallerySettingActivity, choose tv_num2 and tv_left_right_1, and save. Then I delete the page at gallery + 1, the one added earlier. I expect the list to drop back to one page.

The real proof is reopening the book. After openBook, the first image page should report getTypeCount() of 2, and getImageDirection().get("1") should be "1". The photo URL should start with the server's "/files/" path, and the caption should still render. Because the layout now has two slots, the turned-to page should have no iv_3. The image fields hold only what the server returned, so these checks confirm the edits were saved and were not just held in memory.

Edge cases worth thinking about are both about ordering. Delete must target the added page, not the original, or the later checks on image page 0 would fail. The empty-Intent upload must not leave a stray started activity behind, which is why I consume the pick intent explicitly. No production code changes are needed. I only need imports for Bitmap, Uri, File, FileOutputStream, ShadowToast, GenealogyDetail, GenealogyImagePage, ServiceClient, PrefUtils and the gallery setting activity. I'll check that the test account "13900001504" starts with exactly one photo page, since the first assertion assumes that count.